The DocumentExporter interface has misleading method names. exportToPdf and exportToPdfWithProgress do not convert anything to PDF: they make or fetch a local copy of a remote document. canExport only checks whether the source exists, and startExportWithProgress writes the local file back to the source. The names should say what the methods actually do, so callers and implementers stop misreading them.

Today every scheme handler implements DocumentExporter. exportToPdf gives back a local File under a target directory, and for Dropbox it only creates an empty file. exportToPdfWithProgress downloads the content. canExport reports whether the source exists. startExportWithProgress sends a local file back to the source. resolveFileName returns a display name, or the value passed in as its second parameter, which is oddly called lang even though callers such as X11Activity pass "Unknown". None of this has to do with PDF. I am renaming instead of adding aliases, so the interface keeps one vocabulary. The new names are createLocalCopy, downloadLocalCopy, exists, uploadLocalCopy and resolveSourceName(uri, fallback). Signatures, checked exceptions and behaviour stay the same.

The rename has to go through the interface and its javadoc, every handler (Dropbox, external storage, private storage, content URI), the call sites in X11Activity, and the tests, including ContentJobTest. Those tests call exportToPdfWithProgress on ContentUriHandler to produce the cached copy, and they only need the new name. Other call sites, such as the cache manager's write-back, probably use startExportWithProgress or canExport and still need a look. Because nothing but names changes, the existing tests should pass unchanged once they compile.